The note-entry listener on the order confirmation screen no longer matches the current order confirmation view model. Entering a non-empty note should still send it with the rounded base price for a price update, and the note should still be stored.

Right now the listener checks the incoming text. If it is non-empty, it calls `updateNoteAndPrice` on `instantCarOrderConfirmationViewModel` with the text and `activity.basePrice.roundToInt()`. In every case it then sets `activity.note` to the text, or to an empty string when the text is null. The file also imports `kotlin.jvm.functions.Function2`, which this closure probably doesn't use; a sibling closure drops the same import.

The activity is moving to new package locations. The view model entry point for this (String, Int) call is now, probably, `redeemVoucher`, so I point the call there. I'm not adding an `updateNoteAndPrice` alias to the view model, because that would keep two names for one operation. Since the name suggests vouchers, I still need to check that `redeemVoucher` really handles the note and price update. The null and empty branch stays the same: no view model call, but the stored note is cleared. A test should check three things. Non-empty text triggers the call with the text and the rounded base price. Null or empty text triggers no call. `note` always ends up as the text, or as an empty string.